Resource lookups are split across several overlapping helper classes: `atws.shared.AppResources`, `atws.shared.resources.AppResources`, `ResourceUtils` and `Localizer`. Each uses different nested names such as `ColorRes`/`ColorIds`, `id`/`ViewIds`, and `getDimension`/`getDimension2`. All of it should go through the single localization `AppResources`, with consistent naming. That makes the code easier to read and to maintain.

The `FyiSettingsOverlay` constructor reads its background, overlay background and overlay foreground colours through the fully qualified `atws.shared.AppResources.ColorRes`. It reads the balloon font size through `atws.shared.AppResources.DimenIds`. Other files are moving to `atws.shared.localization.AppResources`, where colour ids live under `ColorIds`. So I need to point these four lookups there. I keep them fully qualified, as they are now, instead of adding an import. I also keep `getResources().getColor` and `getDimensionPixelSize` on the view, so behaviour stays the same and only the id source changes. The ids themselves (`fyi_setting_bg`, `fyi_setting_overlay_bg`, `fyi_setting_overlay_fg`, `fyi_baloon_font_size`) keep their names.

The same move runs across the project. `ColorRes` becomes `ColorIds` and `id` becomes `ViewIds`. `Localizer.getString`, `ResourceUtils.getDimensionPixels` and `getDimension2` all fold into methods on the localization `AppResources`. The old classes should probably go away once no callers remain, and that still needs a look. A compile is the main check. A simple test that inflates the overlay and checks that the colours and font size resolve to non-default values would catch wrongly mapped ids.